The click-binding classes for our activities, including HowToDownloadActivity's, use the placeholder parameter name p0 in every doClick override. It tells a reader nothing about what the argument is. Listener parameters should carry a descriptive name so the binding code reads clearly and is consistent across all activities. Behaviour must not change.

Right now each DebouncingOnClickListener in HowToDownloadActivity_ViewBinding overrides doClick(View p0) and forwards p0 straight to target.onClick. There are four of these, for imgBack, imgWhereStart, imgHow and imgWatch. The name p0 is opaque, and the same pattern repeats in the other binding classes. I'll rename the parameter to clickedView everywhere, because that names what the argument is, the view that was tapped, which onClick probably uses to decide what to do. This is a pure rename inside each anonymous class, so the override signature, the forwarding, and the stored fields such as imgHowView all stay the same.

Other bindings get the same treatment: PartOne, PartTwo, PartThree, WhereToStart, WhereToWatch, Main and Start. SkipActivity's numeric field view2131230765 also becomes btnSkipView, and its use in unbind changes with it. The remaining bindings not covered here still need a look for leftover p0 names. No new test is needed. Existing tests should still confirm that each tap reaches its handler, with the right view where onClick takes one, and that unbind detaches the listeners.